The magnetic card scanner's serial event handler declares that it throws a checked exception, which the serial port listener contract does not allow, so the class does not build. It must handle its interruption and I/O failures inside the handler so scanning compiles and behaves.

Right now serialEvent is declared with throws Exception. Inside it, the InterruptedException from the Thread.sleep on delayTimeForDataReady is caught and rethrown, and so is the IOException from the read block. The SerialPortEventListener method probably declares no checked exceptions, so the override cannot widen it. The throws clause has to go, and every checked exception needs handling inside the method. The read block also probably has something that can throw InterruptedException, so it needs its own catch for that.

For an interrupt, I restore the thread's interrupt flag with Thread.currentThread().interrupt(). After the pre-read sleep I return rather than read a half-ready buffer. Swallowing the interrupt silently would hide a shutdown request. For IOException I wrap it in a RuntimeException, so a read failure still surfaces instead of being logged and forgotten. A test should check that an interrupted sleep leaves the interrupt flag set and alerts no listeners.